The engine's event handler no longer matches the event classes it consumes. It reads fields such as `userId`, `type`, `reason`, `roomId`, `isRejoin`, `elapsed`, `stream`, `speakers` and `totalVolume`, but the events now carry their data under different names. The engine module does not build, so an app cannot join a room and receive join, user, stream, frame, volume or connection callbacks.

The handler should read each event's data under its current name, so the module builds again. Callback behaviour should stay as it is: join and rejoin success, stream add and remove, subscribe results, duplicate-login detection, and user audio and video enable reports.

`EngineEventHandler` turns bus events into calls on the app's `EngineCallback`. It also tracks its own `room`, `user`, `session` and `state`, and uses them to drop stale events. It takes those values from `ChannelControlEvent` on JOIN. It then compares later events' session ids against `this.session`, and compares user ids against `user`. All of that logic is fine. The problem is that many field accesses use the old names. `MediaManager` builds a REMOVE event with `.user(...).room(...).session(...)`, and `PeerConnectionSession` reads `state.clientId` from `OnStreamStateChangedEvent`. So the event types have probably moved to a new vocabulary, and this class is what still fails to compile.

I keep the class as it is and rename only the reads. I could add old-name getters or aliases on the event classes so this file keeps compiling. That would leave two names for the same data across the codebase. The producers already use the new names, so the consumer should follow them.

The names are not consistent across event types, and I have to check each one.
- **`ChannelControlEvent`**: `room`, `user`, `session` and `eventType`.
- **`OnRoomStateChangedEvent`**: keeps `sessionId` and `roomId`, but uses `clientId`, `isReconnect` and `elapse`. The cast of `elapse` to int still keeps only the low 32 bits, as the existing comment says.
- **`StreamStateChangedReportEvent`**: `session`, `user`, `byteStream` and `subConfigInfo`.
- **`WebSocketReportEvent`**: `session`.
- **The duplicate-login event**: its `reason` is now `tag` and its `userId` is now `clientId`.
- **The first-frame event**: switches on `frameType` but still exposes `elapsed`, `width` and `height`.
- **`AudioVolumeReportEvent`**: `volumeInfos` and `volume`.
- **The user-connection event**: uses `clientId`.

The switch labels ADD, REMOVE, SIZE, SUBSCRIBED, CONNECTION_INTERRUPT and so on stay unqualified. The compiler resolves them from the switched enum, whatever that enum class is called.

`handlePublishSucceed` is the one place where meaning might shift. `StreamPublishEvent` no longer has `userId`, so I pass `e.streamId` to `onStreamPublishSucceed`. That change is worth a look. The callback parameter may be documented as a user id, and app code may rely on that. If it is, the event needs to carry the user again, rather than me quietly swapping in the stream id.

The edge cases must keep working as before:
- REMOVE ignores the session and suppresses the local user's own stream, comparing `user` against `event.user`.
- SUBSCRIBED never drops a result. When it is stale, it rewrites `subscribeState` to `SUBSCRIBE_STATE_FAILED_NOT_IN_ROOM`.
- A JOIN_SUCCESS whose `sessionId` differs from the tracked session is ignored.
- Duplicate login fires only when `tag` is "userDuplicateLogin" and the client matches the tracked user.
- Several comparisons call `.equals` on the event-side value. A null `session` or `clientId` on an event would throw rather than be treated as a mismatch. That is the same as today.

Beyond this file, every other consumer of these events has to move to the same names. The cast of `VideoCanvas.view` in `MediaManager` and the `videoSize` rename in `PeerConnectionSession` are part of the same sweep, and I still need to grep for leftovers.

The test should drive a real engine through the signalling socket:
- Joining "room1" as "parent" yields `onJoinChannelSuccess` with that room and uid. That proves the session, room and client fields are wired end to end.
- A "userConnection" message for "child" with `enablevideo` true produces both the user-joined callback and `onUserEnableVideo("child", true)`.
- A second join while in the room reports error -1001.
- Leaving reports `onLeaveChannel`.